Several market list screens, including the main-force operate screen, talk to their RecyclerView and LinearLayoutManager through short, unclear method names such as Z1, b2, m and m1. Nobody reading a scroll handler can tell which rows are being read or what is registered. These calls should use the standard, readable RecyclerView API names. Every screen must behave exactly as it does today so the code can be reviewed and maintained safely.

In this activity the scroll listener waits for SCROLL_STATE_IDLE, clears scrolling, and reads a start and an end position from listLayoutManager via Z1 and b2. It then refetches a padded window around them; the comment gives start 40 and end 52 as yielding offset 35. The click on main_operate_stocks_entry passes Z1 as the starting position to MarketIntents.startMainOperateStocks, along with 50 and group 111200. The list is set up by calling m(scrollListener), and after a load the list calls m1(0) when refresh or dateReset is set. In context these are the first and last visible item position, adding a scroll listener, and scrolling to a position. I'll switch to findFirstVisibleItemPosition, findLastVisibleItemPosition, addOnScrollListener and scrollToPosition, but I still want to confirm each mapping against the library before relying on it.

I'm calling the public methods directly rather than adding a shared helper or a layout manager subclass. That keeps the edit mechanical and behaviour-neutral. ThemeStockFragment, StockListFragment, EtfFragment, MarketRiseFallActivity, MarketEarningEffectAndLosingEffectActivity and MarketThemeWheelLandActivity use the same pattern and need the same rename. The first-visible call can return NO_POSITION on an empty list, so the window arithmetic deserves a look, though nothing about it changes here. A test should pin three things. An idle scroll from 40 to 52 should still request offset 35 with the same page size. A refresh or date reset should still scroll to row 0. The entry click should still hand over the first visible position.